The upload manager for beacon visits and events no longer matches the operation callback and data source contracts used elsewhere in the SDK. Different managers implement the same interfaces under different method names, and reach shared components through different singleton accessors. As a result, the code either fails to build or quietly drifts apart. I want the upload manager to use the same callback and data source method names as the other operation users, and to get settings, the event logger and the beacon scanner through the shared service locator. Upload behaviour must stay exactly as it is today.

Today BCUploadOperationManager implements OperationCallback with onOperationProgress, onOperationSucceeded and onOperationFailed. Its OperationDataSource uses getRowCount, getRows and onOperationUpdated. It reaches the settings store, the event logger and the beacon scanner through SdkComponents.getInstance(). Other operation users follow other conventions. DownloadOperationManager has onProgress, getLimit and getBundle and reaches things through ManagerRegistry. BCAccountManager has the same triple as this class but already uses ServiceLocator for the request dispatcher. Each implementer carries its own vocabulary for one pair of interfaces.

The cause is that these contracts are being settled on a single naming. The callback becomes onSuccess, onFailure and onOperationCompleted. The data source becomes getNumberOfItems, getItemsBundle and onOperationReady. Every override here has an @Override annotation, so once the interfaces carry the new names this class stops compiling until it follows. I am renaming the methods in place. I am not adding bridge methods or an adapter that forwards the old names, because the codebase would then have two vocabularies, which is the problem I am trying to fix. DownloadOperationManager and BCAccountManager get the same renames, so all three end up on one set of names.

The accessor change follows the same reasoning. Every SdkComponents.getInstance() call becomes ServiceLocator.getInstance(), with the same getter after it: getSettingsStore().isUseApi() in start, stop, addBeaconVisit, addEvent, isOperationAllowed and the readiness check, getEventLogger().getDeviceUUID when a visit or event lacks a device UUID, and getBeaconScanner() for saveBeaconVisits and saveEvents. I still need to check that ServiceLocator exposes each of those getters with the same types, and that it hands back the same instances SdkComponents did. Otherwise the change would alter behaviour instead of just renaming.

No logic should move. The batch sizes stay the same. getNumberOfItems still returns the minimum of the queue size and the batch size. getItemsBundle keeps its check that the queue has at least rowCount entries before it drains. The failure path still passes a null bundle into onOperationFinished, and the success path still stamps lastPostedAt, saves, removes and reschedules. The comments name the old methods: the batching note mentions getRowCount, and two notes mention getRows. They must follow the rename, or they will point at methods that no longer exist. Some comments describe fragile spots, such as the success loop that would throw if getParcelableArrayList returned null. I am leaving their wording alone and not changing that code here, but those spots need a separate look.

I also need to confirm what calls these methods. BCOperation, or whatever runs the operation, has to call onSuccess, onFailure, getNumberOfItems and getItemsBundle under the new names. If the interface is renamed and the caller is not, the caller no longer compiles. The files that change alongside this one must all move together.

Tests should pin down the behaviour the rename must not disturb. With 12 pending visits, getNumberOfItems reports 5 for the visit type, and draining takes batches of 5, 5 and 2. A successful visit batch ends up saved through the beacon scanner from ServiceLocator and is removed from the queue. A failure saves nothing, and the rows already drained for it are dropped. When isUseApi is false, addBeaconVisit and addEvent queue nothing. A visit with a blank device UUID, or an event with a null one, gets one from the event logger. One more test should drive an operation through the real callback path, to show that onSuccess and onFailure are actually called.